The rate card area id DAO's bulk insert runs synchronously, but its current name does not say so. Callers can easily mistake it for a non-blocking call and use it from the wrong context. The blocking behaviour should be obvious wherever it is used, including in this repository's version-driven refresh.

When the stored version differs from the asset version, the refresh in `RateCardAreaIdRepository` loads entries into `existingRateCardAreaIds` and calls `dao.insertAll`. Only after that returns does it write the new version through `settingsManager.putSetting`. The comment above the version check depends on that order: a load that throws leaves the version unchanged, so the next refresh retries it. The DAO method is probably being renamed elsewhere to mark it as blocking, and this call site has to follow. I keep the synchronous call and do not switch to some suspending variant. The surrounding refresh code probably runs synchronously, and the "version written only after insert returns" rule has to hold without restructuring. The comment should name the new method so it stays accurate.

Nothing else in this refresh changes. Rows loaded earlier are still not deleted, and a failing insert still skips the version write. Other callers of the old DAO name still need a look. A test should check that the version setting is written only after the bulk insert succeeds, and that an exception from the insert leaves the stored version as it was, so the asset is reread on the next refresh.